In slides mode the teacher has no way to put a deck up: the room shows no slides and offers no button for them. The teacher should be able to pick a folder of page images, upload it to the room page by page, see progress and the result as a notice, and have the deck shown to everyone.

Today the teacher's controls handle the floor, the class mode, the board and the pen, attendance and ending the class, but slides mode has nothing behind it. I am adding an Action class beside RecordingToggle and ClockTicker. It holds a coroutine scope, the LiveStreamController and a UnaryCallback. When invoked, it launches controller.uploadSlides. The progress callback reports "done of all", and the final message depends on whether the result is null (failure) or a page count. I keep the coroutine work inside the action so the host only builds the button and sends messages to room.notice. This follows the RecordingToggle pattern.

Other parts change too. The SlideDeck message has to send "count" and "deck" keys, matching what JsonHelpers.slides reads. Pages are uploaded numbered from 1, so parsing shifts them to a 0-based page, and a missing page means the first page. The host shows "no slides" when the count is 0. A test should tap the button, check that ACTION_OPEN_DOCUMENT_TREE is launched, feed it a folder with an image, and check the upload notice and the deck that goes out.